Our HTTP callback classes, including the order-records page handler, extend a base class named `e` in package `com.c.a.a`. They override callbacks named only `a()`, `a(String)`, `a(Throwable, String)` and `b()`. Nobody can tell which callback fires when without digging into the library. We want the base class and its start, success, failure and finish callbacks to have readable names, used the same way everywhere.

Today `OrderResponseHandler` extends `com.c.a.a.e`. Its no-arg `a()` is the start hook and does nothing. `a(String content)` parses one page of orders into `owner.buyOrders`. `a(Throwable, String)` clears `owner.loading` and shows the `connect_error` toast. `b()` is the finish hook and is empty. The overloads only differ by parameter list, which makes them easy to confuse, and `a()` versus `b()` says nothing. I'm switching the superclass to `com.net.http.client.ResponseHandler` and renaming the overrides to `onStart`, `onSuccess`, `onFailure` and `onFinish`, keeping every body as it is. A local wrapper per class would only hide the names without fixing them.

Because the method names change, the base class itself has to declare and dispatch these exact names. Every other subclass must move at once too: LoginCallback, FeedbackCallback, AdResponseHandler, the buy-water and call-water callbacks, FinishCallback, and probably more. A leftover `a(String)` would compile as a plain method under the new base class and quietly never be called. Keeping `@Override` where it already exists catches that. A test should check that a success reply still fills `buyOrders` and that a failure resets `loading` and shows the toast.